Toast, validation and dialing helpers are split across two utility classes, `CommonUtils` and `CommonUtils2`. Callers pick one or the other seemingly at random; one download handler even calls both in the same block. This makes it unclear where helpers live and where new ones should go. Callers should use a single utility class throughout, with unchanged behaviour.

Right now this invoice confirmation dialog imports `CommonUtils2` and calls its `showToast` for both outcomes of the add-invoice request. On success (code 0) it shows "提交成功" and posts `showSubmitSucceeded` 600 ms later. Otherwise it shows "提交失败". Other classes do the same. The download receiver calls `CommonUtils.dismissLoading` and then `CommonUtils2.isValidApkFile` and `CommonUtils2.showToast` a few lines later. The split seems to serve no purpose, so I'm moving everything onto `CommonUtils` rather than keeping a second class.

The change here is limited to the import and the two toast calls. The message text, the 600 ms delay and the dismiss-for-both-outcomes flow stay as they are. The same swap runs through the recharge, WeChat pay, passenger, phone, invoice edit and order presenter code. That covers `isMobileNumber`, `isValidEmail`, `dialNumber` and `callCustomerService` as well. I still need to confirm that `CommonUtils` has every one of these with identical signatures and behaviour. If that holds, `CommonUtils2` can go once nothing references it. A compile is the main check. A small test asserting that the success and failure toasts still show the same text would guard behaviour.